The shared UI helpers are split across differently named packages, and the names vary from file to file. SyncDialog imports them from app.ui, other dialogs import from views or ui, and the same helpers go by different names in different callers. SyncDialog needs to build against the one consolidated helpers package. Its import/export key dialog should look and behave exactly as it does now: same background, label size and fitting, and input.

SyncDialog imports AppFont, BaseDialog and UiUtils from app.ui. It uses UiUtils.dialogBackground() for its background, UiUtils.scaledSize(18) for the base label size, and UiUtils.getStrings to collect the label text passed to fitTextSize. The helpers are moving into a single app.common package, and UiUtils there names these ops differently. dp(int) converts density-independent units to pixels. longestString(Context, int[]) returns the longest resolved string. backgroundDrawable() presumably replaces the old dialog background. SyncDialog therefore has to follow the move. I am switching its imports to app.common and its calls to the new names instead of leaving aliases behind, since ProfileDialog and StatsDialog are moving the same way.

One difference needs care. getStrings might have returned all labels joined. fitTextSize splits its input on newlines and shrinks until each line fits. With a single label (dlg_sync_key_label), the longest string and the joined strings are the same, so the fitted size should not change. The 60% width limit and ROBOTO_BOLD stay as they are. createLabel, createInput and createDialogTitle keep their names here, but I still need to check they exist in app.common with matching signatures. To verify, I would check that the dialog compiles and that the label size and background match the old ones in both import and export modes.